The crop screen's subclass of UCropActivity overrides and touches base-class members that have single-letter names, `Y(Boolean)` for toggling the progress loader and `I` for the loader state. Nobody can tell what these do without digging. They should carry descriptive names so the loader and result-handling code can be read and maintained safely.

Right now CropActivity overrides `Y(showLoader: Boolean)`, which shows or hides the progress HUD and checks `isShowing` first so repeated calls do nothing extra. In `setResultUri` and `setResultError` it calls `Y(false)`, sets the inherited field `I` to false, makes `mBlockingView` non-clickable and invalidates the options menu. The names `Y` and `I` say nothing. The parameter name and the call sites suggest they stand for "show loader" and its flag, and `mBlockingView` already follows an m-prefix convention. So I'm renaming to `showLoader` and `mShowLoader`.

This is a pure rename. The body of the override, the idempotence check and the order of calls in both result callbacks stay the same. Because these are base-class members, the override only compiles if UCropActivity declares `showLoader` and `mShowLoader` under the same names. Every other caller or subclass has to be updated along with it, which probably includes the base activity itself. There is no behaviour change to test. The crop flow should build and still hide the loader on both the success and error paths.